When the device has no location fix, the optimal-route map on My Tasks still opens, using 0,0 as the current position. The same happens on the Dashboard map options and in My Places. Without a fix, those maps should stay closed and the user should be told why.

The refresh code in TodoMaprMyTasksActivity converts locationTracker.lastLat and lastLong to microdegrees unconditionally. When the location library has no fix it reports 0,0, so currentLat and currentLng become 0 instead of the -1 that marks an unknown position. The map options refuse to open only while a coordinate is -1, so they go ahead with a point in the ocean. I treat lat and lng both being exactly 0 as "no fix" and keep -1 in that case. The guard that already checks for -1 then does the rest, and I don't need a new flag. The real coordinate 0,0 becomes indistinguishable from no fix, which is acceptable. Dashboard and TodoMaprMyPlaces copy the same pattern, so they get the same treatment.

The My Tasks calendar test should pin down the behavior. With a task present and no last-known location, choosing mytasks_menu_map_optimal shows the VerifyNetworkConnectivity toast and starts no activity. After setting a GPS last-known location and cycling pause/resume so the position is reread, the same menu item opens MapViewActivity.